The message moderation view model no longer lines up with the consent check and the consent update it depends on, and its finish signal is hard to read. Today "accepted" and "error" on the finish command suggest a user's consent answer, when callers actually need to know whether to carry on handling the message and whether the consent check itself failed. A consent update that returns no response at all is also not handled. Bring the view model in line, make the finish signal say what it means, and log a missing response as a failed update.

Right now every path ends with MessageModerationCommand.Done. It carries accepted = true on agree and on ConsentCheckResult.NotRequired, and accepted = false on disagree. On FailedToGetResult it carries accepted = false with error = true. The check runs through isMessageModerationRequired.invoke(). The consent update calls respondToMessageConsent with consentValue, then tests !response.isSuccessful. Probably the use case now exposes the check as checkConsentRequirement() and the repository takes the flag as accepted and can return a nullable response, so this file has to follow. I still need to confirm both against their definitions.

I'm renaming the Done fields to shouldFinishHandling and checkFailed instead of keeping accepted and error. "accepted" is easy to confuse with the consent value, which is also called accepted. NotRequired never asked the user anything, yet it reports true. The true and false values on each path stay exactly as they are, so only the meaning gets clearer. Every place that builds or reads Done will need the new names, and whoever collects the command probably has to change too. The comment above the check still talks about error = true and accepted = false, so it needs a look.

For the update, I'll use response?.isSuccessful != true. A null response then goes down the same log-only path as an unsuccessful one, with no crash. As the comment says, agree still dispatches Done only after the save returns, even on failure. Tests should pin the Done fields for agree, disagree, NotRequired and FailedToGetResult. They should also check that disagree routes to the swiper only when fromConnections is set, and always after Done. Finally, a null update response should be logged while Done is still sent.